The admin dashboard's query listener no longer matches the admin screen it writes to. It still uses the screen's old field names for the accumulated payment text, the running coin total and the seven summary labels (payment data, admin list, new campaigns, completed campaigns, remaining campaigns, new users, online users). Those names no longer exist on the activity, so the build breaks and the dashboard cannot show its figures. The listener should write the same text to the correct labels on the current admin screen, so each query again fills its own line.

The listener takes a query snapshot and switches on its `type`. Type 0 walks the payment documents and builds one "datetime/source/coins" line per document. It adds each document's coins to a running total, works out an approximate dollar figure by dividing that total by 1000, and writes everything into one label. Type 1 lists admin emails. Types 2 through 5 and the default case each write a document count into their own label: new campaigns, completed campaigns, remaining campaigns, new users and online users. Every branch reads and writes public fields on the admin activity. It uses `filterText`, `pendingQueries` and a set of `*CountText` / `topCoinsText` labels for this.

The activity now declares `paymentLines`, `totalCoins`, `paymentText`, `newCampaignText`, `completedText`, `remainText`, `newUsersText` and `onlineUsersText`. The old names are gone, so this file no longer compiles against it. The fix is to point each reference at the field that plays the same role. `filterText` becomes `paymentLines` and `pendingQueries` becomes `totalCoins`. `topCoinsText` becomes `paymentText`. `startCountText`, `endCountText`, `activeCountText`, `joinCountText` and `lastLoginCountText` become `newCampaignText`, `completedText`, `remainText`, `newUsersText` and `onlineUsersText`. The admin list label `userCountText` becomes `adminListText`. I still need to confirm that the activity declares that field and binds it to the right view, because it is not in the activity's field block I have been working from.

I could add old-named aliases on the activity instead. That would keep two names for the same thing and leave the listener tied to names that no longer describe anything. Renaming the references keeps one set of names, and those names say what each label shows. I am keeping the behaviour exactly as it is. The strings, the divide-by-1000 money figure and the order of work in each branch stay the same. The admin-list branch also keeps reusing the same string buffer as the payment branch, as it does today. This is a reference fix, not a behaviour change.

Each branch still guards on a null snapshot before touching any label. `totalCoins` is an int and the division stays integer division, so "Total money" remains a whole number, as before. The text in the completed-campaigns branch is also built the same way as today, with the `String.valueOf` wrapped around a string that is already built.

Outside this file, I need to check that the activity assigns every one of these TextViews in its setup before any listener fires, since a missing binding would now fail at runtime instead of at build time. A test should register the listener with each type value against a stub activity and send it a snapshot with a known number of documents. It should then check that only the intended label receives the expected text. For type 0, it should also check the payment lines, the coin total and the derived money figure. A null snapshot should leave every label untouched.